Caption restyling sometimes wraps the wrong text. If a figure's caption string also appears earlier in the content, for example in body text or in an earlier paragraph, that earlier occurrence gets replaced and the actual caption stays unstyled. The replacement should hit the caption that was actually matched.

Right now, once inlineElementTagMatcher finds a caption, I build captionNewTag and call content.replaceFirst with Pattern.quote(caption) and Matcher.quoteReplacement. The quoting keeps regex metacharacters, $ and \ literal, so that part is fine. The problem is that replaceFirst searches from the beginning of content and swaps the first textual occurrence. That may not be where the matcher found the caption. Any duplicate text earlier in the document, including an identical caption under a previous image, ends up wrapped instead.

The matcher already knows the exact location of group 1. So I'll splice: the prefix up to start(1), then captionNewTag, then the rest from end(1). Splicing needs no regex, so no quoting is needed. The <p> and </p> stay in place around the new div.

One thing still needs a look: whether the matcher runs over the same content string I'm mutating. If it keeps iterating after content changes length, its offsets go stale for later matches.

A test should have the caption text appear once in normal body text before the figure. It should assert that only the figure's caption becomes the imageLegend div and that the earlier text is untouched. A caption containing $ should also still come through literally.